The product-part view models, including the capital-and-banking one, build their resource from a product row that the base class is assumed to have filled in during its own construction. That assumption is fragile. They should fetch the row explicitly and wait until it has loaded.

Right now `resource` in `CapitalAndBankingViewModel` is initialised from `productBlocking.dossierId`. Its doc comment justifies this by saying base-class initialisation runs first. The other product view models (income insurance, consumptive credit, contract, funeral insurance) follow the same pattern. The base class is probably moving to a blocking accessor, `getProductBlocking()`, instead of a property filled in eagerly. Every subclass that reads it has to switch in the same step, so this one follows the others. I also need to check the remaining subclasses that aren't changing alongside these.

I could make `resource` lazy instead. But it is an override that other holders probably read during their own initialisation, so laziness would only move the ordering question somewhere else. Calling the accessor directly keeps construction-time behaviour simple: the initializer waits until the row has loaded. The doc comment should say that instead of pointing at constructor order.

A test should pin down that a newly constructed view model's resource carries the `dossierId` of the product row for the given `capitalAndBankingId`.